The header and footer view-ID constants in the NoiDungDTC activity carry names with unexplained numeric suffixes, such as ID_HDR_HIDDEN_921 and ID_FOOT_HIDDEN_803. The numbers mean nothing to a reader, and they do not match the layout IDs they stand for (vlo_header1, vlo_header2, vlo_footer1, vlo_footer2). Anyone working on this screen has to look up each constant to see which view it is. The constants should carry readable names that plainly match their layout IDs. Behaviour must stay exactly the same.

The activity defines four private static final int constants for the header and footer TextViews. They are ID_HDR_HIDDEN_921, ID_HDR_HIDDEN_922, ID_FOOT_HIDDEN_802 and ID_FOOT_HIDDEN_803, mapped to R.id.vlo_header1, vlo_header2, vlo_footer1 and vlo_footer2. During setup the code looks up each of these views with findViewById, sets the title text, and sets the headers to View.GONE, with the footers probably hidden the same way. The numeric suffixes have no clear meaning. They only get in the way of mapping a constant to its layout view, and that is the whole problem.

I will rename them to ID_HEADER1, ID_HEADER2, ID_FOOTER1 and ID_FOOTER2, so each name mirrors its R.id. I also considered inlining the R.id values and dropping the constants. I am keeping the constants because the neighbouring IDs in this class, such as ID_ROW_CONTAINER and ID_HEADER_TITLE, all go through named constants, and the style should stay uniform. The trailing "hidden header/footer control" comments stay, since they still explain why these views exist. The usage sites in the lookup block change to the new names. The local variables header1, header2, footer1 and footer2 already read well and stay as they are.

The constants are private, so nothing outside this class can refer to them. Still, I should search the rest of the class for any leftover use of the old names. The compiler would catch one anyway. No test needs to change. At most, a check can confirm that the screen still shows "Xem đặt tên cho con" with the header and footer views gone, which would prove the IDs still resolve to the same views.